Device-type codes for the dive computers (SmartPro, SmartCom, SmartZ, SmartTEC, Aladin and "other") are scattered as bare numbers across the main window, the settings dialog, the IrDA settings reader and the TTCE parser. Some places write them in decimal and others in hex, and nothing says which number means which model. A typo or a mismatch between two places would go unnoticed. Every place should use one shared, named definition of each code, so a reader can see which model a branch handles. Behaviour must stay exactly as it is today.

In the main window, three switches decide things from the device type, all using decimal literals. The first, run when the current dive is shown, maps codes 16, 20, 28, 24, 18 and 30 to combo indices 0 to 5 in that order. Any other code leaves the previous selection alone. The second is getSelectedDevice, which maps the combo index back to a code and falls back to 30 for anything unexpected. The third picks currentSmartDisplay, and it lists 24 before 28, the reverse of the combo order. Its comment says that is deliberate: the switches match by code, not by position.

The problem is how the same codes look elsewhere. The settings dialog, the TTCE parser and the IrDA reader write them in hex: 0x10, 0x12, 0x14, 0x18, 0x1C. The dialog adds trailing comments to say which model each one is. Nobody reading MainFrame can tell at a glance that 24 and 0x18 are both SmartTEC. The swapped order in the display switch makes a slip between 24 and 28 easy to miss. The IrDA reader makes it worse, because 0x10 and 0x14 are also command bytes there, next to the device codes. The reply to the 0x10 command is compared against device type 0x10, and 0x14 is written as a command right after 0x14 appears as SmartCom.

I'll put the codes in one place as named constants in TCUtils: DEVICE_TYPE_SMART_PRO, _SMART_COM, _SMART_Z, _SMART_TEC, _ALADIN and _OTHER. Every switch and comparison will use those names. The IrDA commands will get their own names, such as GET_DEVICE_TYPE and GET_ID_NUMBER, so the two meanings of the same byte stop looking alike. I'm not turning the codes into an enum. Device types come in as raw numbers from the device and from stored dives and are compared in switch statements, so an enum would need conversion everywhere for no gain in a change that should keep behaviour as it is. Constants also keep each case reading almost as it does now.

The constants have to be compile-time constants, or the case labels won't compile. The values stay the same: 16, 18, 20, 24, 28 and 30, the decimal forms of the hex codes used elsewhere. All of them are below 128. That matters in ReadSettingsIrdaDZ, where the value read is cast to byte and compared. The old code cast each literal to byte too. With a named constant the comparison gives the same answer whether the constant is an int or a byte. The order of cases in each switch stays as it is, including the swapped order in the display switch. I'll reword that comment to use the model names instead of numbers.

The same work reaches past this file. TTCEParser and SmartSettingsDialog get the same replacements. The dialog's check that skips the PPO2 write for SmartTEC will use the named constant. The reader's status labels and progress maximums stay tied to the same branches. Other places that still use bare device codes will need a look. While I'm in those files, I'll drop a redundant cast on digitBuffer[0] in the parser and the redundant (double) casts on double literals in the dialog. Neither changes any value.

A test should check that nothing moves. Each of the six codes should select combo index 0 to 5 in the existing order. getSelectedDevice should return the matching code for each index and the "other" code for an out-of-range index. Each code should pick its own display, with an unknown code getting the catch-all. A simple check should also confirm the constant values still equal 0x10, 0x12, 0x14, 0x18, 0x1C and 30.